The report screen for real-time games now gets its BitmapCache from the shared tools helpers package. That class can't be built from a Context, and it can't simply store and return a plain drawing bitmap. The report flow needs both so it can cache the round's drawings and read them back to show for selection.

Today BitmapCache has a no-argument constructor that lazily creates a HashMap of tag to Pair<Bitmap, Canvas>. Entries go in through putBitmapPair. There is no way to store a bitmap on its own, and no way to get just a Bitmap back by tag. The report activity is switching its import to com.drabenex.tools.helpers.BitmapCache. It probably constructs the cache with a Context and calls put and get, so those calls have to exist here.

I'll add a Context constructor that just delegates to this(), since the cache has no use for the context. I'll add put(tag, bitmap), which wraps the bitmap in a Pair with a null canvas and goes through putBitmapPair so storage stays in one place. I'll add get(tag), which returns null for an unknown tag and the pair's bitmap otherwise. Any existing code that reads the canvas from a pair stored this way would get null, so that still needs a look. A test should check that put then get returns the same bitmap, and that get on a missing tag returns null.